When a user has no recent chat sessions, the recent-contacts load is reported as a failure (ec 1), the same code a failed request gets. The empty case should count as success with no data, so callers show an empty list rather than an error.

Right now, when response.data() is present and userSessions is a non-null but empty list, the code sets jsonContactRecent.ec to 1. For a null userSessions it sets ec to 0 and builds a DataBean with empty lists. But ec 1 is also what a failed request means, so an account with no conversations looks like a network or server error downstream. That is the cause. The least intrusive fix is to set ec to 0 in the empty branch and leave it without a DataBean, meaning success with no data. I'm not merging it into the null branch, which would also fill in empty lists, because consumers probably treat "no data" and "empty data" differently. I'll update the comment so the codes are described correctly.

Callers that check ec to decide between an error and an empty state still need a look. Any that relied on ec 1 to mean "empty" must now handle ec 0 with no data. A test should pin down three cases: an empty userSessions gives ec 0 and no data, a null userSessions gives ec 0 with empty lists, and a failed request still gives a non-zero ec.